The EGL helper code still reaches its owning GL surface view through the vague name `owner`. The field should be renamed to say plainly that it is the GLSurfaceView, so the code is easier to follow. The renamed field has to match every place that reads it, or the code will not compile.

GLThread calls into the surface view through the helper in two places. When it tears down the window surface, it goes through the field to reach `windowSurfaceFactory.destroySurface`. When `eglSwapBuffers` fails with an unexpected error, it goes through the same field to reach `checkExtension` and `context`. The helper's field is being renamed from `owner` to `mGLSurfaceView`, and window-surface destruction already goes through the view's `windowSurfaceFactory`. Both GLThread sites must follow the rename or the file stops compiling.

Neither call changes its behaviour; only the access path differs. On the `eglSwapBuffers` path, whether an `EglException` or a plain `RuntimeException` is thrown still depends on what `checkExtension` returns, as before. I should search the rest of the project for any remaining `owner` references on the helper. No new test is needed beyond a clean build. The existing surface-destroy and swap-failure paths should behave exactly as before.